The home-page tests cover the polling data service, push registration and foreground/background status. Nothing checks that the seller hears the alarm for unconfirmed orders. The server sends an alarm window, and inside that window a seller with orders still waiting for confirmation should hear an alarm. Without a test, a regression that silences the alarm would go unnoticed, and sellers could miss new orders. Add a test that pins this behaviour down.

HomeServiceTest already drives a logged-in seller. It waits for the to-be-confirmed counter to show a value, then advances the main looper to reach the next poll. The alarm that the polling service should raise for unconfirmed orders is never checked. The alarm apparently depends on a server setting, "alarmPeriod", so the test has to set that window wide enough to hold any time the test runs. I'll set "00:00-23:59" through StubServer.setting before logging in. This keeps the result from depending on the clock. The edge that remains is a run that starts in the last minute before midnight. That is probably acceptable, but it is worth remembering.

To tell whether the alarm rings, I'd rather look at the player than at any UI, because there is no visible indicator. DataController.INSTANCE appears to hold a MediaPlayer in a private field named mMP. I'll read it with the existing field helper and wait until it is non-null and isPlaying(). Before that, I wait for the counter to read "3", so the alarm check comes after the first poll has brought in the unconfirmed orders. The test needs imports for MediaPlayer, DataController and StubServer, and the class comment should mention the alarm. I still need to confirm that Robolectric's MediaPlayer shadow reports isPlaying() as true after start() once the data source is prepared. Otherwise the wait will never succeed.